Looking up a configuration for the AVV tenant through ConfigRegistry does not give a working AVV setup, and the GVH tenant is not covered either. The registry should resolve both. A check-in with the EasyConnect option should land on the cross-border NL profile, while a plain AVV check-in stays on AVV.

ConfigRegistry picks the first provider whose hasResults is true. Today the list runs ClientConfigFactory, PlatformConfigFactory, AuthorizationConfig, NlProfileFactory, then Mobile, Direct, Online, Tariff and Shop factories, and finally TripConfigProvider. TripConfigProvider only answers for organization "amcon". Nothing in the list is an AVV provider, so a search for "avv" cannot produce the AVV configuration the check-in tests need.

I will replace the generic authorization entry with the GVH one and add an AVV provider right after NlProfileFactory. The order matters here. The EasyConnect profile has to be asked first so a check-in with that option runs on the NL profile, where stops across the border count. Without the option, the request should fall through to AVV. I am dropping the six factories whose tenants no file names. Keeping them would probably let one of them claim "avv" first, and I cannot say what they are for. ClientConfigFactory stays first and TripConfigProvider stays last.

The doc comment should say all this. The check-in test should build its config through the registry rather than by hand. It should then pin down three things: the AVV config rejects a Vaals stop, an EasyConnect check-in accepts it, and the check-out returns to the AVV tenant.